Our navigation argument and direction classes read their bundle keys and display strings through several different accessors on the string table (a `get`, a `lookup`, and an `a`), depending on which file you open. This inconsistency makes the generated code harder to maintain and audit, and risks a writer and a reader drifting onto different lookups for the same key. ProductsArgs should resolve every key and `toString` fragment through the one accessor the rest of the project is moving to. Its behaviour stays the same: identical keys, identical round-trips, identical string output.

ProductsArgs currently calls `StringTable2.get` with fixed ids. It uses 19423 as the Bundle key in `toBundle` and `fromBundle`. It uses 19424 as the SavedStateHandle key in `toSavedStateHandle` and `fromSavedStateHandle`. It uses 19425 and 19426 as the fixed strings that wrap `products` in `toString`. Neighbouring classes do the same job with `StringTable2.lookup` (ChargingStationsArgs2, AddBillingDirections, OpenAddBillingDirections3, VehicleDetailDirections) or `StringTable2.a` (GoToEasyBoxSettingBleDirections). The need is simply one entry point, and those classes are switching to `NativeBridge.a` in the same sweep. The remaining files still need a look so none is left on an older accessor.

I only swap the accessor and keep every numeric id exactly as it is. The comment in `toBundle` matters here: each reader must use the same key as its writer. The bundle pair and the SavedStateHandle pair therefore have to change together within the file, or `containsKey` and `contains` would miss and silently produce null products. I am not merging 19423 and 19424 into one key or restructuring the Parcelable/Serializable branches. That would change stored state and goes beyond the point of the change. One assumption I have to check rather than take for granted is that `NativeBridge.a` returns the same string as the old accessor for each id. Without that, state saved before an update would stop resolving.

Edge cases stay as they are. A missing key still yields ProductsArgs with null products. The class loader is still set before `getParcelable`. A null `products` still prints as "null" between the two fixed strings. Tests should pin down four things: a `fromBundle(toBundle())` round-trip, a `fromSavedStateHandle(toSavedStateHandle())` round-trip, the null result for an empty Bundle and an empty handle, and that `toString` equals the strings for ids 19425 and 19426 around `products`.